Database access is scattered through the chat socket manager: view models, adapters and background tasks all fetch the app database from ChatSocketManager, even when they have nothing to do with sockets. The database should be obtained from the database layer itself. That way, non-socket code stops depending on the chat socket class.

In OtherChatsAdapter, the row-binding code builds its room query through ChatSocketManager.getAppDatabase().chatQueryBuilder(). It keeps the resulting RequestHandle as the row's subscription. Many other callers reach the database the same way: encounter and chat-list view models, ChatDetailTask, WaitingRoomRunnable, CallModules, the timestamp queries. ChatListAdapter does it through a differently named ChatSocketManager.getDatabase(). The database is one shared instance, so routing it through the socket manager only couples these classes to chat sockets.

I'm switching every caller to AppDatabase.getInstance() and fixing imports as I go. In this file that means adding the AppDatabase import. Elsewhere I'm dropping the now-unused ChatSocketManager imports. I'm not adding another accessor, because the database class is the natural owner of its singleton. Some comments say constructing a view model or loading CallModules opens the database. That side effect should still happen, but I need to check that getInstance initialises lazily as the old accessor probably did. A test should confirm that a room row still subscribes with the same room id and currentUserId, and that the handle is still stored for cancellation.